The page view's password-dialog callback still takes feed tags, but the page-action listener now passes the board's collaborators, so the two no longer agree. Starting a recording also locks the screen, when the aim is only to keep the display awake while recording runs. Both should work as intended.

In PageViewFragment, showPasswordDialogResult overrides the listener method but still declares its second parameter as a list of FeedTag. PageActionListener now declares a list of BoardCollaborator. The fragment has to match that signature, or the @Override no longer compiles. I need to check the method body: anything that reads fields from the userBoard elements has to work with collaborator objects. Callers that build that list probably need a look as well. I'm also adding a small private updateButtons2 that calls updateButtons(getCurrentEntity()). It gives a no-argument way to refresh the buttons for the current entity, which probably suits a callback.

When recording starts, the code calls DialogUtils.setScreenLocked(true, activity) before it binds RecordService, which only happens when clipEnabled is set. What we want is for the display to stay on during the recording, not to lock it, so I'm switching to DialogUtils.setKeepScreenOn. The comment above that call still says the screen is locked, so it should be reworded. Wherever recording stops, any matching setScreenLocked(false) probably has to become the keep-screen-on release too, or the flag could be left behind. A test should confirm that keep-screen-on is set whether clipping is on or off, and cleared once recording ends.